The model setters on TideStation and the null checks across the app's listeners, handlers and data classes call a homegrown Preconditions helper, which lives under runtime in most files and under lang in at least one. The checks should instead go through the standard Kotlin runtime null-check intrinsics, so every class validates nulls the same way and no longer needs that separate helper.

Right now each setter on TideStation (setName, setType, setCountry_code, setCountry, setTz) calls runtime.Preconditions.checkNotNullParameter with the "<set-?>" label before assigning the field. Elsewhere the same helper shows up under two method names, checkNotNullParameter and checkParameterNotNull. One class also imports it from lang instead of runtime. I want a single source for these checks, kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and checkNotNullExpressionValue. The alternative would be to keep Preconditions and only make its naming consistent, but that keeps a private copy of something the Kotlin runtime already provides.

In TideStation this means swapping the import and the five calls. The argument labels stay exactly as they are. Every other caller needs the same treatment: the listeners, ConsentRequestHandler, DialogClickHandler, StationDatabase_Impl, AppData and MultiListener. Wherever a call uses checkParameterNotNull, it becomes checkNotNullParameter. I should also check that kotlin-stdlib is on the compile classpath, and grep for any leftover runtime.Preconditions or lang.Preconditions references before deleting the helper. A test should confirm that a null passed to setName still throws, and probably that the message still carries the "<set-?>" label. It should also confirm that non-null values are stored unchanged.